The post view's "yesterday" check subtracts a bare 86400000 from the current time. That magic number hides what it stands for and is easy to mistype. The check should state one day in a way a reader sees at once, and the date label behaviour should stay exactly the same.

Right now the post view formats the post timestamp (post.date times 1000) with a " dd.MM.yyyy" SimpleDateFormat. It compares that string first against the formatted date of System.currentTimeMillis() minus 86400000L, to pick the "yesterday" label, and then against today's formatted date. The comment says the same literal. Nothing is wrong with the value; it is just an unexplained number. Android already provides DateUtils.DAY_IN_MILLIS with the same meaning, so I use that instead of declaring a local constant. Importing android.text.format.DateUtils is the only other edit needed, and I update the comment to name the constant.

The behaviour stays identical, including the existing quirk that subtracting a fixed 24 hours can land on the wrong calendar day around daylight-saving shifts. I am not changing that here. A test should confirm the yesterday, today and plain-date labels come out as before.